The class that draws other players' sprites and name tags no longer builds. Its base classes and the shared game singletons have had their fields and methods renamed, but this class still refers to the old names for the entity id, speed, role id, tile row and column, screen position, game mode, frame counter and player lookup. I want it brought in line with the current names so the project compiles again. Its behaviour must not change: the stream read order, the id remapping, the name-tag and level-up drawing, and the tile occupancy handling should all work as before.

Right now PlayerSprite reads a long entity id, a short, a UTF name, a short sprite id and an int colour. It then runs the sprite id through Dialogue.toGroup. Ids from 78 to 999 are remapped through nameIndex, with a fallback to 74 that keeps the original in fallbackId. An id of 1000 or more reads one more UTF style string. The class also keeps its own tile coordinates and last-tile tracking so it can set and clear IsoMap markers. It draws the name tag using the mode flag and screen position, and shows a level-up bubble that clears on a frame-counter check.

Almost none of those names exist any more. Role now has speedLimit, roleType, roleId, tileRow/tileCol, lastRow/lastCol and targetRow/targetCol. It recomputes its tile with setTile(IsoMap.screenToTileY(...), IsoMap.screenToTileX(...)) and releases the old tile with IsoMap.setMarker. Dialogue.load already uses roleId, id, worldX/worldY and the row/column fields. The player is reached through Station.getPlayer(), which exposes id. So I should rename within this class and not add compatibility aliases to the base classes. Aliases would only bring back a second set of names for the same state, while every sibling class has already moved to the new ones.

The mapping follows the base classes. type becomes speedLimit and spriteId becomes roleId. tileX/tileY, lastX/lastY and originTileX/originTileY become tileRow/tileCol, lastRow/lastCol and targetRow/targetCol. The value from screenToTileX goes into the row fields and the one from screenToTileY into the column fields, which matches the argument order in Role's own setTile call. In the per-tick update I switch to setTile, as Role does. tryAdjacentMove keeps its setTilePos call on the trail's first point. Drawing uses getX()/getY(), Actor.gameMode and GameCanvas2.frameCounter. The height fallback for styled roles calls Role.getFrameHeight. The constructor's assignment of 9 now goes to roleType. That one needs a careful look, because it overrides the roleType of 2 that the Dialogue constructor sets, and I want to confirm that is how the rest of the hierarchy expects player sprites to be tagged.

Two comparisons depend on the player lookup. The room check before prefilling the trail now compares room.id with Station.getPlayer().id. The name-tag gate outside gameMode 0 compares entityId with Station.getPlayer().id. Getting either wrong would quietly change when the sprite snaps next to its followed entity, or whose name is drawn. enterRoom passes locator.tileCol first and locator.tileRow - 2 second. That keeps the old argument positions, so I need to be sure setTargetClearPath still takes column first.

Edge cases stay where they were. The extra UTF read still depends on the id after toGroup, so the stream layout must not change. The followed entity must already exist under the same id, because room is dereferenced right away. The dust-level update compares the new tile's height with dustLevel after the last-tile fields have already been set to the new tile. I'll also check that the other files naming PlayerSprite members, probably packet handlers and the entity manager, don't still use the old accessors.

A test should feed a stream with a role id below 78, one between 78 and 999 with and without a nameIndex entry, and one of 1000 or more with empty and non-empty style strings. It should check the fields read, roleId, fallbackId and nameHeight, and that the stream position after the constructor is correct. It should also move the sprite across a tile boundary and confirm the old marker is cleared and the new one set. Finally, it should check that the level-up bubble clears once frameCounter % 10 is greater than 8.